The store and chat tests reach the icon column's options by setting the main screen's navigation value directly, not by clicking the option the way a user does. This skips the column's own click handling, so a broken click or a missing option would go unnoticed. The tests should open each option through a real click on its entry, including the chat test.

Today the `option(id)` helper gets the `MainViewModel` from the `MainActivity`. It assigns a `NavigationAction(id)` to `navigationItem`, then settles. This reproduces what the click is assumed to do, but it never touches the `rvOptions` RecyclerView or its `CategoryAdapter`. So a test can pass while the real column is empty, mis-bound, or wired to a different id. I will find the `rvOptions` column and cast its adapter to `ui.main.CategoryAdapter`. Then I locate the entry whose `id` matches in `currentList` and click that view holder's `itemView` through the existing `act` helper. That goes through the same path a user triggers. Once this is in place the `NavigationAction` and `MainViewModel` imports are unused and can go.

The catch is that clicking needs the column to be present and laid out. `findViewHolderForAdapterPosition` returns null if the entry isn't bound, and `indexOfFirst` gives -1 if the id is missing. The non-null assertion makes either case fail loudly, which is the point. In the chat test, just after `Device.loggedIn()`, the column probably isn't on screen yet. So that test first needs `menu("Home")` to reach the main screen before `option(5)`. The other callers of `option` probably already navigate there, but I should check each one still passes. What the tests should pin down is that the real option click opens the store or chat, with the chat messages visible afterwards.